HexFormatter's hex helpers are cluttered with redundant char casts. hexDigitAt already returns a char, and String.charAt already yields one, yet each digit is cast again. I want the casts gone so the code reads cleanly, with output that is exactly the same.

Right now toHexWord builds four hex digits from shifts 12, 8, 4 and 0, and toHexByte builds two from shifts 4 and 0. Each digit is wrapped in a (char) cast. hexDigitAt also casts the result of HEX_DIGITS.charAt, but that result is already a char and the method is declared to return char, so every one of these casts is a no-op. I take it they add noise, and they suggest a conversion that does not really happen.

Could dropping them change the concatenation? I checked. The expression starts with the empty string literal, so each char is appended as a character and never promoted to an int sum. That keeps the casts safely removable. I will leave the masking with 15 and the shift logic as they are. A test should check that known values, such as a word with distinct digits in every nibble and a single byte, still produce the same strings as before, including leading zeros.